If a compress or decompress job is paused and then interrupted, the worker thread stays blocked until someone calls start() again. It never reports the interruption. Interrupting a paused job should make the worker fail promptly, the same way an interrupt does for a running job. Without that, callers that cancel a paused job are left with a hung thread and never get an error.

Right now the interrupt method in AbstractRunner only sets isInterrupt to true. awaitIfPaused waits on pauseLock in a loop that checks only isPause, so a worker parked there can leave only when the pause is cleared and the lock is notified. An interrupt therefore does nothing until start() runs. The two flags are also plain booleans. They are written from the controlling thread and read by the worker outside the lock, in the early return of awaitIfPaused and probably in the transfer loop's interrupt check. Without volatile, the worker may never see those writes.

My fix is to make both flags volatile. The interrupt method will take pauseLock and call notifyAll after setting the flag. The wait loop will continue only while isPause is true and isInterrupt is false. I am not using Thread.interrupt on the worker, because the runner keeps no handle to its thread. Notifying on the existing lock matches how start() already wakes the waiter. Setting the flag before notifying, and having the loop check it under the lock, means a wakeup cannot be missed. Once awaitIfPaused returns, the caller's normal interrupt check should raise the IOException. I still need to confirm that every call site checks isInterrupt after the wait. A test should pause a running transfer, call interrupt, and assert that the task fails within a short timeout instead of hanging.